The personal module resolves colors, drawables and title-bar tweaks through three compat helpers: PersonalCompat, ColorCompat and ResourceCompat. Nothing makes one of them the standard. I want every call site on one shared OPPO compat entry point, so theming lives in one place and can't drift between screens.

In TalkTimeAxisFragment, the send-talk button gets its text color from PersonalCompat.getColor, using R.color.send_talk_btn_text_color. It runs right after titleBar.onThemeChanged(true) and the action-bar background call, so it stays the last color applied. Other screens do the same job with ColorCompat (the sync book and chapter fragments, AgreeView) or ResourceCompat (SyncChapterAdapter). ProfileHeaderLayout and SyncChapterRelativeLayout use PersonalCompat for hideTitleDivider and getDrawable. The root problem is that the same lookup goes through different classes with no shared rule.

I'm switching each caller to OppoCompat rather than keeping PersonalCompat as the common one, because the sibling files are moving to OppoCompat too. It probably offers getColor, getDrawable and hideTitleDivider, but I still need to confirm its signatures match. Here the change is only the import and the single getColor call. The order after onThemeChanged must stay as it is. A test should check that the button's text color still matches send_talk_btn_text_color after a theme change.